When elements are resolved against views asynchronously, the find callback lowers the shared pending counter, appends to the shared current list and may publish the elements without holding any lock. Its counter decrement can overlap with one on the caller's thread, which can lose updates. Elements then get published twice, too early or never. The callback's bookkeeping and the final publish need to be serialized with the rest of the loader's element processing, so elements are published exactly once, after every lookup has finished.

Today the anonymous ViewFinder.FindCallback in ElementsLoader runs onFound with no synchronization. It enables the element if the wrapper is non-null and attached. In both the null and non-null branches it then does a read-modify-write of pendingCount, adds the element to current, and returns unless the count has reached zero. After that it calls publishElements(elements, current, other). The existing comment itself says this decrement can overlap with one on the caller's thread. processElement probably synchronizes on the loader instance; the new comment will assume that, so I still need to check it. Given that, the natural fix is to wrap the whole body of onFound in synchronized (ElementsLoader.this), so both sides use the same monitor.

I'd rather not make pendingCount atomic. The list add and the zero check have to happen together with the decrement, and the publish has to see the final list. Keeping publishElements inside the block ensures the thread that reaches zero publishes a complete list, and that publishing happens only once. The duplicated null and non-null branches stay as they are. The early returns inside the synchronized block release the lock normally. A test should run many lookups on several threads and assert a single publish containing every element.